The class comment on SamlMonkey no longer matches how the SAML response checks behave. For case 4 it names the wrong rejection message and wrongly says the signature check runs first. The comment should describe the current message and ordering so anyone using test_saml knows what to expect.

SamlMonkey's Javadoc says mode 4, which removes the Status, triggers "Status not found". It also says the targeted check is reached only when the IdP metadata holds SSO Connect's certificate, because otherwise the signature check rejects the re-signed Response first. The validation path has probably been reordered so that the status check runs before the signature check, and the message is now "The caller did not provide a response status". That makes the certificate caveat wrong and the quoted text stale. Only the comment changes here; alterSAML's behaviour, the re-signing with SSO Connect's own key, and the fallback for other numbers stay as they are.

The places that perform the status and signature checks still need a look to confirm the order and exact wording. A test that sets test_saml to 4 should check for that message regardless of which certificates the IdP metadata contains.